The feed-edit popup gets the wrong kind of resource as its window animation. The code passes an AppCompat animation file where PopupWindow expects a style resource, so the open and close animation probably doesn't work or fails outright. The popup should appear and dismiss with a proper, reliable system animation.

The constructor of FeedEditePopUpWindow configures the window: full-width and full-height, focusable, with a translucent ColorDrawable background. It then calls setAnimationStyle(R.anim.abc_popup_enter). PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. An anim resource ID is the wrong type there, so the window manager can't resolve enter or exit animations from it. On top of that, abc_popup_enter is an internal AppCompat resource that isn't meant to be referenced directly and may not exist in every support library version.

The fix is to pass a real animation style. I'm using android.R.style.Animation_Dialog because it is part of the platform, always present, and gives a reasonable enter/exit pair for a full-screen overlay. I could write a custom style in the project's styles, but that means adding files, and a framework style is enough here. Everything else stays the same: sizing, focus, the background, and the touch handling that only dismisses on a release above the panel's top edge. To test, show and dismiss the popup and check that it animates in both directions and doesn't crash.